Several tests in TeamProfileTest spell out fully qualified class names inline, such as com.norvirex.norvirex.NorviRex, com.norvirex.android.util.AppUtils and android.content.Context, inside long statements. This is most visible in the admin-verifies-a-member test and in the cleanup blocks. It makes the sign-in and PIN setup calls hard to read and review, and it is inconsistent with the rest of the file, which uses normal imports. The tests should read cleanly through ordinary imports. Their behaviour and assertions must stay exactly the same.

The test class already imports most of what it uses: the R and StartApp classes from com.norvirex.norvirex, the project's TextView, TestServer and so on. A few spots still reach for classes by their full package path. The finally blocks in three tests call com.norvirex.norvirex.NorviRex.getInstance().clearCurrentUser(). The member-verification test builds a device id with com.norvirex.android.util.AppUtils.getDeviceId and a cast to android.content.Context. It then makes three TestServer.call invocations through com.norvirex.norvirex.NorviRex.authClient, and later asserts on NorviRex.getInstance().getCurrentUser().getName(), also fully qualified. Those statements wrap across lines mainly because of the package prefixes, which buries what the test actually does: set a PIN for the admin, trigger a sign-in for the member's number, then sign back in with the admin's PIN.

Nothing is functionally wrong here. This is purely about readability. The fix is to add imports for android.content.Context, com.norvirex.android.util.AppUtils and com.norvirex.norvirex.NorviRex, and use the simple names. I need to check that none of these simple names clash with anything else in the file. Context and AppUtils are not imported under another package, as far as the import block goes. NorviRex sits in the same package family as the already-imported R and StartApp, so I don't expect any ambiguity. The file also imports com.norvirex.android.view.TextView rather than Android's TextView, which tells me the file already prefers explicit imports over qualified names. That supports this direction.

I could push the cast or the device-id lookup into a small helper. That would be a structural change to a test whose point is a specific sequence of auth calls, though, and I'd rather keep the calls visible in line. Just shortening the names keeps the diffable intent identical.

One call, com.norvirex.android.util.AppUtils.refreshSession(), I'm leaving fully qualified in this pass. It still resolves the same way with the new import in place, so it's harmless either way. The cast to Context on RuntimeEnvironment.getApplication() stays as well, just with the short name. The argument values, such as the phone numbers "9000000003" and "9000000004", the "+91" prefix and the "2468" PIN, must stay character for character the same.

No new test is needed, since behaviour doesn't change. What matters is that the class still compiles and the existing tests keep passing. That includes the pro-badge assertion expecting R.drawable.pro_badge_green, the player count of 1 for team "1", and the final check that the current user's name is still "Dev Patel" after the session refresh. If any of those shift, an import resolved to the wrong class and I'd need to look again.